The trace span handler ignores an operator's custom Zipkin spans API path, because it reads a misspelled property key instead of the documented "monitor.zipkin.spansApi". When fetching the trace source fails, the request also ends silently with no error reported. Both should be fixed so configuration works and failures are visible.

In TraceSpanHandler the static block reads zipkinurl from "monitor.zipkin.url" but reads spansApi from "monitro.zipkin.spansApi", with a default of "/api/v1/spans". Anyone who sets the correctly spelled key gets the default path. The class comment even documents the typo as if it were intended. I will read "monitor.zipkin.spansApi" and correct the comment to match. Both values are still read once at class load. Deployments that set the misspelled key will probably lose their override after this. That is worth noting, but I will not keep reading the old key, since doing so would make the typo permanent.

The other problem is in the handler body. When TraceSourcePicker.get(url) throws, the catch block just returns, so nothing is written and the caller gets no useful signal. I will wrap the exception in an IOException and rethrow it, which the handler signature already allows. It still needs a check that the base class turns that exception into a proper error response. Tests should confirm that a system property under the corrected key changes spansApi, and that a failing picker surfaces as an IOException.